Search paging misbehaves. If a search response comes back successfully but carries no data, the pull-to-refresh and load-more spinners never stop. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Starting a new search leaves the old results on screen while the new ones load. All three cases should behave correctly.

In getData, onSuccess only does work inside `data?.let`. That is where the list gets cleared for page 1 and filled, and probably where srl.finishRefresh and finishLoadMore are called. When data is null, nothing runs, and the SmartRefreshLayout keeps spinning. I'll finish both indicators when data is null instead of restructuring the let block, which keeps the change small. onError already stops the indicators, but mPageNo was probably incremented before the request for load-more. I roll it back to page - 1 when page > 1, so page 1 never goes to zero. Rolling back is simpler than deferring the increment until success, because that would mean touching the load-more caller.

In the new-search path, mDataList.clear() runs but the adapter isn't told, so the RecyclerView keeps showing stale rows and may be inconsistent with its backing list. I'll call mAdapter.notifyDataSetChanged() right after clearing. Tests should cover three things: a null-data success stops both indicators, a failed page-3 load retries page 3, and a new search empties the list at once.